In the department list, opening a department group whose sub-offices are not already loaded should fetch them and show them under that group. The handler that stores the fetched list treats the items as the wrong type and does not fit setOffices, so the group cannot show its offices. It should fill and expand the group correctly.

When the reply arrives, DepartmentListHandler takes officeList.get(selectedGroup), calls setOffices with r.getContent() cast to List<OfficeBase>, then notifies the adapter and expands the group. But an OfficeBase holds a list of Office children, as the group parsing in JsonParser builds it, so the cast names the group type instead of the child type. The fix is to cast to List<Office> and import Office. I also add the import for com.eldato.R, which the handler probably refers to. Changing setOffices to accept OfficeBase would be wrong, because the child rows are Office objects.

The main edge case is a group parsed with no nested "_hospitaloffice" array. Its offices stay null, and that null is what makes the screen send the second request. The parser now turns nested arrays into real Office objects instead of force-casting the raw JSONArray. A test should check both things: nested children parse to Office with the right name, and a group without them keeps null offices.